MainActivity checks HTTP responses against a bare 200, both when posting the registration request and when loading each panel image. The success check should read as the standard HTTP "OK" status so its meaning is obvious, without changing when a response counts as successful.

Right now MainActivity posts through Connection, reads getStatusCode(), and compares the result to the literal 200. It does this twice: once before parsing the JSON body to read the "status" field, and once after con.load(panel.imageUrl) before calling getBitmap(). A bare number in these checks leaves the reader to remember that 200 means OK. The file already imports org.apache.http.entity.StringEntity, so the Apache HTTP classes are on the classpath. HttpStatus.SC_OK names the same value.

I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons. I'm not introducing a local constant, because the library constant is standard and already on hand. SC_OK equals 200, so behaviour doesn't change: other success codes are still treated as failures, as they are today. A test only needs to confirm that a 200 response is still parsed and that the image still loads. Other activities, such as CameraActivity, probably deserve the same check.